In ADPlugin, the callback that receives the shop text response names its parameter result2. The name says nothing about what the value is and reads like leftover numbering. Other classes such as Transmitter and HSEvent have the same problem. Rename these to clear, meaningful names without changing behavior.

Inside the anonymous ReadTextFromURL subclass in ADPlugin, onPostExecute takes the response as result2. It assigns that to info and then writes its bytes to a .txt file named after the plugin jar under the plugins directory. The "2" suffix carries no meaning and suggests a second result exists, which it doesn't. I'm renaming the parameter to result at its declaration and at both uses, the info assignment and out.write. The comment about the raw response being replaced later stays as it is.

This is a rename only, so behavior must be identical. The override still has to match the base class signature, and parameter names don't affect that. I need to check that no field or local called result in the enclosing scope gets shadowed. A test should confirm that info and the saved file content both still equal the fetched text.